The repository factories for daily weather (and their siblings for users, ET summaries and ten-day forecasts) are typed against `unnamed.Provider2`, an unclear provider interface. They also run their null check through `unnamed.DialogHelpers`, whose name suggests UI dialog code.

Because of this, the factories cannot be handed to anything that expects the standard dependency-injection provider type. Their dependencies cannot come from ordinary injection providers either.

The factories should implement and accept the standard provider interface, and use the injection framework's own null-check helper. Their behaviour should stay exactly the same.

Right now `RepositoryModule_WeatherDailyRepositoryFactory` implements `Provider2<Repository<WeatherDailyKey, Optional<WeatherDaily>>>`. It stores the module plus three `Provider2` fields for the remote source, the local source and `RepositoryCachePrefs`. The constructor and `create` only store the arguments they are given.

The static `weatherDailyRepository` calls `instance.weatherDailyRepository(remote, local, cachePrefs)`, passes the result to `DialogHelpers.checkNotNull`, and returns it. The behaviour itself is fine. The problem is only which types the factory is tied to.

`Provider2` lives in a package called `unnamed`, and its relation to the standard injection `Provider` is unclear. So a component wired with `javax.inject.Provider` instances cannot pass them to `create`. It also cannot treat the factory itself as a `Provider`.

`DialogHelpers` is an odd home for a null assertion in a data-layer factory. It couples this code to something that looks UI-related.

I could write a small adapter between `Provider2` and `Provider` and leave the factories alone. That would keep two parallel provider abstractions and add a wrapper at every call site. Instead, I'll retype the class declaration, the three fields, and the parameters of both the constructor and `create` to `javax.inject.Provider`. I'll also replace the null check with `dagger.internal.Preconditions.checkNotNull`. The comment that names the helper needs updating so it doesn't point at the old class.

The `get()` body probably calls `.get()` on each stored provider. `Provider` exposes the same `get()`, so that body should compile unchanged, though I still need to confirm it.

The main edge case is null handling. A null `instance` still throws `NullPointerException` at the method call, before any check runs. A null result from the module must still throw.

I need to make sure `Preconditions.checkNotNull` throws `NullPointerException` on null, as the old helper presumably did. Its return value is ignored here, and `provided` is returned directly, so a change in return type would not matter.

The constructor still does no checking. A null provider will only fail when `get()` is called.

The same retyping has to happen in the sibling factories: `UserByIdRepositoryFactory`, `WeatherETSummaryRepositoryFactory` and `Weather10DayForecastRepositoryFactory`. Every caller of their `create` methods will now need to pass standard providers. I still need to check where `Provider2` and `DialogHelpers` are used elsewhere before deciding whether they can go.

A test should build the factory through `create` with standard `Provider` stubs. It should then pin down four things:
- `get()` returns exactly the repository the module produces.
- The static method throws `NullPointerException` when the module returns null.
- It also throws when `instance` is null.
- The factory is assignable to `javax.inject.Provider`.